InsetsLinearLayout implements a project-local insets interface, so the support library's window-fitting machinery does not recognise it as a view group it can notify. The layout should be usable wherever the support library expects such a group, so inset dispatch reaches it.

Right now InsetsLinearLayout extends LinearLayout and implements our own WindowInsetsHost. It keeps a single FitSystemWindowsListener, replaced by each later call to setOnFitSystemWindowsListener and cleared by null. Support-library code that checks for its own FitWindowsViewGroup type never sees our interface, so it cannot attach its listener. I want the class to implement android.support.v7.widget.FitWindowsViewGroup directly, store an OnFitSystemWindowsListener, and keep the setter name and its one-listener contract. That beats wrapping or adapting between the two listener types, which would only duplicate an interface the library already defines.

Wherever our listener type is implemented or passed to this layout, it probably has to switch to the support type. Whether WindowInsetsHost is still needed anywhere needs a look. The fitSystemWindows override that calls the listener with the Rect should still compile once the type changes. A test should check that a listener set through the setter receives the insets, that a later listener replaces the earlier one, and that null stops callbacks.